The mall screen tests cast the result of every `Screens.startNext` call to the activity they expect. This clutters each test line and repeats a type the variable or return declaration already states. Callers should get the right activity type without writing a cast.

Today `Screens.startNext` probably returns a plain `Activity`. So every caller writes a cast, such as `(OrderConfirmActivity) Screens.startNext(detail)` or `(CartActivity) Screens.startNext(detail)`. The same pattern recurs across ProductDetailTest, CartTest, PaymentTest, OrderListTest, MoreProductsTest, AddressTest and the MallScreens helpers. I want the helper to be generic in its return type, so the target type is inferred from the assignment or from the method's declared return, as in `openProduct` and `confirmGoods`. The unchecked cast then lives once inside the helper. A Class-token parameter would also work, but it just moves the noise into an argument.

Because of erasure, a wrong expectation still fails with a ClassCastException at the caller's assignment, so tests lose no checking. Call sites without a typed target would infer a broad type and might need a type witness. `Screens.start` keeps its cast at the AddressActivity call for now. The existing tests compiling and passing unchanged is the check; no new test is needed.